The QR codes the ticket dialog shows encode links on the old ticketing host and not on the app's own host. Both the event-ticket QR and the other kind the dialog builds should point at the app's host, so scanned links resolve to the app and check-in keeps working.

Today `TicketDialog` builds its QR link in two places with `EventParamsBuilder`. Each sets the https scheme and a hard-coded host, then adds the path segments "app", the `platformId`, "event", and so on, with the reservation token as the last segment. The second builder takes its data from `args.dalteDex!!.eventDisplayData`, and a comment notes it differs from event tickets. Both carry the same literal host, so the fix is to swap that host in both places and leave the path and its segment order as they are. Pulling the host into one shared value would remove the duplication. I keep the edit small, though, so the two builders stay parallel.

The check-in reader has to accept links on the new host. I probably need to look at where it parses scanned URLs. `AdminScreensTest` should pin the exact decoded QR text, on the new host with the same path. It should also feed that URL to the camera reader and expect a successful check-in and badge printing.